The coin-award animation code for the word-writing screen is hard to follow. Its fields and methods have cryptic names: the coin views are c1 to c5, the scoring call is rt(), and counters are named ct and ct1. Anyone reading the delayed animation steps has to hunt through the activity to learn what each one touches. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. That way the animation and scoring flow can be understood and maintained safely.

In DelayedAnimationRunner, cases 0, 1 and 2 each cast the target to AnimationRunnable and reach the writewords activity through its HttpUploadTask. Each case hides one of c2, c3 or c4, then writes rt() + "" into the TextView held by the task. Per its doc, rt() adds 4 to the stored score and returns the value read back. The nearby comment already says the add call runs once per run, so posting a type twice adds points twice. That is accurate, and I keep it. Only its mention of "the target" becomes "totalText" to say which view gets the value. The real problem is naming. c2 and rt() say nothing about coins or scoring, so readers can't tell these steps award points.

I'm doing a pure rename, not restructuring the switch or moving the score update out of the runner. That keeps the risk near zero and leaves the timing and the double-add behaviour unchanged. The fields become coinView1 to coinView5 and rt() becomes addPointsAndGetScore(). Since the fields are public members of writewords, every reference must move together. That includes HttpUploadTask's hide and postDelayed calls, AnimationRunnable's movement steps and its doc comment, and any other users of ct/ct1, pa, exit(), check11() and showMessage(), which are renamed in the same pass. A compile of the whole project is the main check. A test should confirm that the coin views still end up invisible and that the total text still shows the returned score after each step.